Several Retrofit interfaces, including the VIP and weather ones, declare their responses as a data envelope with a nullable payload type, unlike other endpoints. Callers should see one consistent envelope type per payload, with "no record" handled by the envelope rather than the type argument.

Today isGetOneDayVip, the CourseSkuCodeDetail endpoint in AGVipApi, and both getDailyWeather calls in AGWeatherApi return NetDataResponse with a nullable type argument such as HuaweiOneDayVip?. The doc comment on isGetOneDayVip already says a successful envelope may carry no record. That absence is probably expressed by NetDataResponse's own data field being nullable, which needs a check. If so, marking T nullable as well only adds a second layer of nullability. It also stops these calls from fitting helpers or a type bound that expect a non-null payload type.

I am dropping the ? from the type arguments rather than adding checks at each call site, because the envelope is the right place for absence. The empty-data case still has to reach callers as null, so I need to confirm the data field stays nullable and that Gson or Moshi handles a missing or null data value. Call sites of these methods, and other interfaces using the same pattern, may need updating. A test should pin down that a successful envelope with null data parses without crashing and yields null.